The data-binding classes for several screens give their layout as a hardcoded integer resource id, such as 2131558863 in AbstractReviewRecommendBinding, not as a reference to the named layout. These numbers are unreadable. They can also fall out of step with the generated resource table when layouts are added or the resources are rebuilt, and then inflate and bind would point at the wrong layout. Each binding should name its layout, so the link stays correct and can be read.

Right now AbstractReviewRecommendBinding passes the literal 2131558863 in three places. Two are the deprecated inflate overloads that call ViewDataBinding.inflateInternal, and the third is the deprecated bind that calls bind(bindingComponent, view, …). The comment in the class already warns that all overloads must share one layout id, or bindings of different layouts get mixed. A raw integer makes that easy to break and impossible to check by eye. It is also only correct while the generated R happens to give that number to the layout.

I'll use R.layout.like_product_layout in all three places and import com.evvivan.R. I could instead keep one private constant holding the number. That would keep the three calls in agreement, but it would still be a magic value tied to one build's resource table. The named R.layout reference is resolved at compile time and survives regeneration, so it is the better fix. Matching the number to like_product_layout is an inference, and before I commit to it I need to confirm that this layout really declares this binding's fields: the list and the included empty-state view. A wrong match would compile cleanly and then fail at the cast in bind.

The same fix applies to the sibling bindings: ActivityGoodsQnaBinding, FilterPriceDiscountFragmentBinding, WebViewToolbarBinding, EmailLoginActivityBinding and CouponListBinding. Each one gets its own named layout and, where needed, the R import. A test should inflate each binding through the deprecated overloads and through bind on the inflated root. It should check that no ClassCastException occurs and that the root view comes from the expected layout.